The attachment screen's permission handling is written against opaque names: the callback interface `h1.a.a.c`, the annotation `h1.a.a.a`, and the overridden methods `a` and `b`. Nobody reading the class can tell which callback means denied and which means granted. I want it expressed through the EasyPermissions library's real interface, annotation and callback names, consistent with the other activities, so the permission flow is readable and maintainable.

Today `AttachmentBaseActivity` implements `h1.a.a.c` and overrides `a(int, List<String>)` and `b(int, List<String>)`. `onTakePhotoRequested` is tagged `@h1.a.a.a(4)`, and its else branch requests the camera permission under code 4. The body of `a` calls `x1.a(this, list)` and shows a dialog, so it is the denied path. `b` only null-checks `list`, so it is the granted path. I am matching these to `EasyPermissions.PermissionCallbacks`, `onPermissionsDenied`, `onPermissionsGranted` and `AfterPermissionGranted`. I'm doing it the same way in `PhotoUploadActivity`, `TravelNotificationUpdateSuccessActivity` and `SecureMessageActivity`, which are being moved to the library names at the same time, so the whole project agrees.

The two callbacks share a signature, so swapping them would still compile. The mapping has to follow behaviour, not position. The request code 4 on the annotation must stay, because the retry after grant depends on it matching the request call. I leave the method bodies untouched.

Subclasses such as `SecureMessageActivity` also list the interface, so their declarations must change in step. Any override of `a` or `b` in subclasses still needs a look. `x1.a` keeps its current name.

A test should check two things. Denying the camera permission reaches the dialog path. Granting it reruns `onTakePhotoRequested` under code 4.